A file download can be cancelled before it has started, and that early cancel has to stick. When execute() is called afterwards it should fail with the SDK's cancel exception and fetch nothing. Callers that drop a download before it runs should not get a file they no longer want.

The SDK test already drives FileUploader through a whole round, including the case where the upload is renamed to a " (1).png" name. It never checks how FileDownloader behaves when cancelled, so nothing pins down what a cancel does before any transfer begins. One option is to treat cancel() on an idle downloader as a no-op, since there is nothing to interrupt. I reject that: a caller that cancels early still expects no work to happen later. So cancel() may return false, meaning nothing was in flight, but it must still leave the downloader in a cancelled state. A later execute() must then throw SCloudCancelException. Whether FileDownloader already does this still needs a look.

The test builds a downloader for "/photos/beach.png" that writes to a separate ".2" file, so it cannot clobber the copy used elsewhere. It asserts that cancel() returns false, calls execute(), and fails unless SCloudCancelException comes out. I place it before the share-link and bytes-written assertions. That way those assertions also confirm the cancelled download did not disturb the account's upload byte count.